Code across the app reaches Android resources (strings, layouts, view ids, styles) through an `AppResources` holder class. Different files import it from different packages: `b1.mobile.android.resources`, `b1.mobile.android.resource` and `b1.mobile.android.res`. This is confusing and fragile, and it hides where each resource really lives. The activity business logic, which localizes priorities and activity types, is one of the affected places.

Every reference should point straight at the app's own generated resources, so resource lookups are consistent and tooling can follow them. What users see, such as localized labels and their reverse mapping, must not change.

`ActivityBiz` turns internal codes into display text and back. `localizePriority` maps "pr_High" and "pr_Low" to their strings and anything else to the medium string. `toPriorityCode` compares a display string against the localized high, medium and low texts and returns "pr_High", "pr_Normal" or "pr_Low", with "pr_Normal" as the fallback. `localizeActivityType` and `resolveActivityTypeCode` do the same for "cn_Conversation", "cn_Meeting", "cn_Task", "cn_Note" and "cn_Campaign", with "cn_Other" as the fallback in both directions. Every id they use comes from `AppResources.StringRes`, imported here from `b1.mobile.android.resources`.

The problem is the indirection, not the mapping. Other files import the same-named holder from `b1.mobile.android.resource` and from `b1.mobile.android.res`. That means there are either several near-duplicate holders or imports that only some builds resolve. Either way, a reader cannot trust that `AppResources.StringRes.PRIORITY_HIGH` is the same id everywhere. Navigation and unused-resource checks probably stop at the holder and never reach the real resource.

I will import `b1.service.mobile.android.R` and use `R.string.*` directly, with the same field names. Those names are already the resource names: PRIORITY_HIGH, PRIORITY_MEDIUM, PRIORITY_LOW, ACTIVITY_PHONE_CALL, ACTIVITY_MEETING, ACTIVITY_TASK, ACTIVITY_NOTE, ACTIVITY_CAMPAIGN and ACTIVITY_OTHER. Each one needs to be confirmed in the string resources of that package. I considered fixing the holder's package and keeping it, but that still leaves a hand-maintained mirror of generated ids that can drift. Going to the generated class removes the whole category of mismatch. The other files already take the same route: `R.string`, `R.layout`, `R.id` and `R.style` replace `StringRes`, `LayoutRes`, `IdRes` and `StyleRes`.

The logic stays the same. The nested ternaries still produce an int resource id for `getString`. The reverse lookups still compare with `StringUtils.equalsAsString` against `context.getString(...)` in the same order, and the "pr_Normal" and "cn_Other" fallbacks are unchanged. One subtle point: `resolveActivityTypeCode` has an explicit branch for the "other" string that returns the same value as the fallback. That stays as it is. If two localized strings were ever identical in some locale, the first match would still win, exactly as before. Because ids from `R` in a library module may not be compile-time constants, I should make sure nothing here needs them in a switch or an annotation. The ternaries do not.

Every other user of the holder has to move in the same step. That includes the login agent, the `Activity` MBO, the login company chooser fragment, the draft approval decorator and the EULA helper. Imports that pulled in nested classes such as `AppResources.IdRes` and `AppResources.StringRes` collapse into the single `R` import. After that, I still need to check whether any holder class is referenced anywhere. If nothing uses it, it can probably go.

For tests, I want to pin down both directions of the mapping:
- `localizePriority` returns the high, low and medium strings for "pr_High", "pr_Low" and an unknown code.
- `toPriorityCode` round-trips each localized string and returns "pr_Normal" for unrecognized text.
- Each activity code localizes to the expected string and resolves back.
- An unknown type gives "cn_Other" both ways.

Beyond that, the build itself is the main check: no remaining import of any `AppResources` package, and every `R.string`, `R.layout` and `R.id` name resolving.